PushManager2 no longer lines up with the classes it depends on. Several collaborators were reworked: the GDPR check, the token directory helper, the channel handler's wake routine, the channel proxy's lazy channel list, and the helper that reads an app's version name. The manager still calls them by their old names, so the push core does not build. The manager needs to call the current APIs and otherwise behave as before: GDPR still blocks light push and wakes, stale tokens are still found, wake statistics are still handled on message 8, and lazy channels are still queued.

PushManager2 reaches into several collaborators by name. It builds the stale-token directory from PushContext.getTokenRootDir. It gates light push (message 11) and the activity and service no-wake marking on GDPRManager.a. On message 8 it calls getChannelHandler().checkWake(). It appends to channelManager.lazyInitChannels while holding the PushChannelProxy class lock. It reads the installed version name through AppInfoUtils.getVersionNameFromInfo. Those collaborators have been reworked alongside this file. InnerReceiver now sends messages 7 and 8 to getChannelHandler().handler, and PushChannelProxy uses the renamed strategy-channel getters. So the old call sites in this file no longer resolve.

The fix is to move each call site to its current name without touching any logic. The GDPR check becomes GDPRManager.isInGdpr, and both places that use it keep the same branch bodies. The token path becomes PushContext.getTokenDirectory, still joined with File.separator and the package name. The message 8 case calls uploadWakeStats. The lazy list becomes lazyChannels, and the synchronized block stays as it is. The version name now comes from getVersionNameFromInfo in app.common.util2.CommonUtils. I write that class fully qualified because this file already imports CommonUtils from app.common.util for getStringPref and putStringPref. Importing the second one would clash. Once nothing uses AppInfoUtils, its import goes. I could add wrappers under the old names instead, but that would keep two spellings alive. The callers in other files have already moved, so renaming here is simpler.

There are a few things to check. The comment above the message 11 case still names GDPRManager.a, so I should probably update it to match the new call. I should confirm that uploadWakeStats does the same work checkWake did for message 8, since the new name suggests a narrower job. The util2 getVersionNameFromInfo should return an empty or null value for missing data the same way the old helper did. The version comparison relies on TextUtils.isEmpty and would otherwise mark a reupload by mistake. The type of lazyChannels also needs to accept addAll of lazyInitList.

Mainly this should compile again. Beyond that, a test should pin down the behaviour that must not move. When GDPR is on, message 11 logs "isGDPR forbid lightPush" and drops the pair. Init still calls markNoWake(2) and markNoWake(1). Message 8 reaches the channel handler's wake routine. A changed version name still triggers the reupload flag.